The generated-style data binding classes, including the gift card campaign dialog binding and many others like it, decide whether an observable change should trigger a rebind by comparing the incoming field id against a bare literal 0. The meaning of that 0 lives only in scattered comments, and some handlers have no comment at all. I want every one of these onChange handlers to compare against the named data binding id for a whole-object change instead. The behaviour must stay exactly the same: the same dirty bits get set and the same notifications are ignored.

In GiftCardCampaignDialogBinding2 each observable on the view model has its own private handler, from onChangeViewModelLoading through onChangeViewModelActionText. Each one takes the observable and an int fieldId. When fieldId equals 0, it takes the lock on this, ORs one bit into mDirtyFlags, and reports a change. Any other id returns false. The bits run from 0x1L for loading up to 0x2000L for the action text, and each handler owns exactly one bit. The comment inside the first handler explains the rule: id 0 means the whole observable changed, and anything else schedules no rebind.

The problem is the literal itself. That 0 is the data binding framework's id for "everything changed", which ObservableBoolean and ObservableField send from set, and which the list observables probably send too. The code never says so. A reader has to trust the comment, or know the framework, to see why 0 and not some property id. Across the project the same check appears in many binding classes. Some of them explain it in slightly different words, and others, like most handlers here, say nothing. BR._all is the generated constant that names this id, so comparing against it says what is meant without relying on a comment.

I could also pull the check into a shared helper, or centralise the dispatch in a base class, since every handler in this file has the same shape. I am not doing either. These handlers deliberately mirror what the binding compiler emits: one method per observable, each with its own dirty bit. Reshaping them would make them harder to compare against the layouts and would mix a naming fix with a structural one. Swapping the literal for the constant is the smallest change that removes the magic number and leaves everything else alone.

The main edge case is the value. BR._all is expected to be 0, so the comparisons keep their exact meaning. The synchronized blocks, the bit each handler sets, and the false returned for other ids all stay untouched. I need to confirm that the BR class this file resolves to really defines _all, and that it is the same BR the rest of the module uses. Several of the other bindings need an explicit import of the business module's BR. This file's imports still need a look, to see whether BR is already reachable or needs the same import. The existing comment talks about "field id 0". It stays accurate as long as _all is 0, so I leave it as it is.

Beyond this file, the same substitution belongs in every binding handler that compares fieldId against 0. That covers the settings, receipt, parking, map, onboarding, payment card, terms and product bindings. It includes the handlers backed by ObservableArrayList and DiffObservableList, not only the boolean and field ones. Any of them that sits in a package without BR in scope needs the import added, otherwise the build breaks rather than the behaviour changing.

A test should pin down that nothing observable has changed. Setting a value on, say, the view model's loading ObservableBoolean or its title ObservableField should still mark the matching dirty bit and trigger a rebind. A notification carrying a property-specific id other than BR._all should still be ignored, with the handler returning false. A compile check across the affected modules also matters, because a missing or wrong BR import is the most likely way this goes wrong.